Two timestamp fields have meaningless numbered names. One is LauncherActivity's startTime2, which marks when the splash ad load begins. The other is MainActivity's startTime3, which stores the last chat tab tap for double-tap detection. Readers have to trace every use to learn what each one measures. Give both fields names that say what they hold, with behaviour unchanged.

In LauncherActivity, startTime2 is set to SystemClock.elapsedRealtime() just before the splash ad load branches run. LauncherAdTimingToast reads it through getStartTime2() to show the test build's load-time toast, in whole seconds by integer division. In MainActivity, startTime3 is only read and written by MainTabSelectedHandler. When the chat tab is tapped, the handler compares the current time with the stored value against delayMillis, posts chat_scroll_top on a double tap, and then overwrites the stored time. I rename the fields to adLoadStartTime and lastChatTabClickTime. I keep them as public vars rather than making them private or moving them into the helpers, because that would be a larger change than the naming problem needs.

Kotlin's generated getter changes with the name. The Java toast class therefore has to call getAdLoadStartTime(), and the handler's read and write both need updating. The toast's comment mentions the field by name, so it needs updating too. Any other references should turn up as compile errors. Since the logic is untouched, a test only needs to confirm that the double-tap window and the toast's seconds value behave as before.